The wallpaper tutorial view model no longer builds against the current guide and tutorial API. The base tutorial view model and the guide step builders have renamed their methods and the host interface. The wallpaper tutorial's steps and its callback interface still use the old names. Please move this screen onto the current API without changing how the tutorial behaves. The toolbar step must stay non-cancelable, and each step must keep its target, priority, spacing, hint view, layout values and next and back handlers. Until this is done the wallpaper screen cannot be built and its onboarding cannot ship.

Today `WallpaperTutorialViewModel` registers five guide steps under "wallpaper": BACK, ANCHOR (registered in two places), SEARCH and SELECT_IMG. It configures them with builder calls such as `anchorId`, `priority`, `offset`, `setOnTargetClick` and `nextButton(action = ...)`. Each step's `configureComponent` calls `hintView` and `flags` on the `GuideComponent`, and the back step's also calls `priority`. The static `getCallback` helper reads the attached callback through `vm.callback()`, and `TutorialCallback` extends `TutorialViewModel.Callback`. The guide and tutorial API these names come from has been renamed, so this file no longer compiles. The fix is a mechanical move to the new names.

The mapping I am applying is as follows. `callback()` becomes `getHost()`, and the `Callback` supertype becomes `TutorialViewModel.Host`. On the step builder, `anchorId` becomes `targetId`, `priority` becomes `setPriority`, `offset` becomes `padding`, `setOnTargetClick` becomes `onTargetClick`, and `nextButton(action = ...)` becomes `onClick(...)`. On the component, `hintView` becomes `layout` and `flags` becomes `gravity`. The component-level `priority(3)` on the back step becomes `alignment(3)`. That one pairing is the least obvious, so I want to check it against the component's definition before I rely on it. Calls whose names did not change stay as they are: `addComponent`, `setTarget`, `gravity(Gravity.START)` on the builder, and `cancelable(false)`.

I am not adding an adapter layer that keeps the old names alive. That would hide the migration and leave two vocabularies in the codebase. I am also deliberately not changing any values while renaming. The toolbar step keeps priority 1, padding 0 and START gravity, and stays non-cancelable. It still finishes only through `BackClickHandler.onTargetClick`. The search and pick steps keep priority 1 and padding 0. The back, topic and anchor components keep 32, the menu components keep 48, and the back component keeps 3. Several comments still mention "flags(32)" and "flags 48". The numbers they tie together are unchanged, so the constraint they describe still holds, although I may reword them later to match the new method name.

A few edge cases carry over unchanged. `getCallback` still returns a nullable `TutorialCallback`, so every caller must keep handling null. That now depends on `getHost()` also being nullable, which I still need to confirm in the base class. The menu steps still call `menu.findItem(...).actionView`. A missing item or a null action view leaves the step without a target, so these steps must still be registered only after the menu is inflated. Both ANCHOR registrations now use `onClick`: the one using `targetId(R.id.wallpaper_lib_anchor)` and the one using `setTarget(anchorView)`. They keep their separate next-step actions, `TopicNextStepAction` and `AnchorNextStepAction`.

Other code has to move as well. The generated binding for the wallpaper lib activity now resolves `R.id.toolbar` and `R.id.wallpaper_lib_anchor` instead of `R.ViewIds`, and it keeps its toolbar-first missing-id reporting. Whatever implements `TutorialCallback` probably has to be rechecked against the renamed `Host` supertype. Any other tutorial view models on the same base class likely need the same renames, and I still need to check them.

A test should confirm that each registered step has the same target id or view, setPriority, padding and cancelable settings as before. It should also check that each component receives the expected hint view and gravity of 32 or 48, and that the back component's alignment is 3. The test should trigger the toolbar's target click and each step's `onClick` and confirm they reach the matching handler. It should also cover `getCallback` returning null when no host is attached.